Every list adapter hardcodes its own date-pattern string when it calls Util.formatDate. The payments, referrals, notifications and orders screens each repeat one of three patterns inline. If the backend or WooCommerce changes its timestamp format, someone has to find and edit each literal by hand, and missing one leaves a screen that shows bad dates. The parsing patterns should be defined once in a shared place, and every adapter should use that single definition.

Right now PaymentsAdapter passes the literal "yyyy-MM-dd HH:mm:ss" to Util.formatDate twice: once for getRequest_date and once for getUpdated_at, which is the paid date. ReferralsAdapter uses the same literal for getDate. NotificationsAdapter uses "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" for created_at. OrdersAdapter uses "yyyy-MM-dd'T'HH:mm:ss" in two places, the displayed creation date and the copied order summary. That is three distinct patterns across six call sites, all tied to the data sources: the Laravel payment and referral records, the notification timestamps, and WooCommerce orders. I'm moving them into constants on the existing Config utility class, dateFormat_1, dateFormat_2 and dateFormat_3, rather than adding overloads or helpers inside Util. Config already holds app-wide settings, and this way each call site stays a plain formatDate call with no change in signature. The numbered names are not descriptive, but the values must stay exactly as they are.

The risk is a mismatched constant. Payments and referrals must get dateFormat_1, orders dateFormat_2, and notifications dateFormat_3. Each adapter needs the Config import. Config itself still needs a look to confirm the constants exist with exactly these strings, including the quoted 'T' and 'Z'. A test should pass known sample timestamps through formatDate with each constant and check the output matches what the old literal produced.